In the popup list dialog's item click handler, the parameters are named `i` and `l1`. That makes the log call and the listener callback harder to read. Rename them to say what they hold, the row position and the row id, without changing behavior.

Right now the anonymous AdapterView.OnItemClickListener inside LVPopupListDialog's listView setup overrides onItemClick with parameters called `i` and `l1`. It logs "onItemClick pos:" with `i`. It then forwards `i` to moreViewListener?.onItemClick together with moreStyle, and after that calls dismiss(). The comment just above already says the index is the row position in the source list's order, but the variable name doesn't back that up. I'll rename the parameters to `position` and `id` to match the interface's own meaning. Both uses of the index will refer to `position`.

This is a pure rename. Kotlin parameter names of an overridden method don't affect dispatch, so callers and the listener contract don't change. The log text stays exactly the same. The same value still reaches moreViewListener, and dismiss() still follows. `id` is still unused, as `l1` was. No other file needs to change, and existing behavior tests should pass without edits.